The private letter list fails silently when loading goes wrong. If the server returns a failure, the task still counts as successful, and in any failure case the user sees nothing. Loading should only count as successful when the letters arrive and are processed. On failure, the user should get a short message, either the server's explanation or a default "network unavailable" text.

Right now `PrivateLetterLoadTask` sets `success = true` after the if/else that checks the server response. So when the server reports a failure, we store its "msg" in `errorMessage` and then still mark the request as successful. Only an exception leaves `success` false. `errorMessage` is never shown to the user, as its own doc comment admits. The fix is to set `success = true` only inside the branch that built the new `PrivateLetterAdapter`. That way both a server-reported failure and an exception leave it false.

In the post-execute path, the existing `if (success)` block handles the list. I'll add an else branch that shows a short Toast on `fragment.context` with `errorMessage`. When an exception occurs it stays "网络不可用". When the server answers with a failure it holds the server's "msg". I also need to update the doc comment on `errorMessage` so it no longer says the message is never shown. A test should pin down three things. A server failure response must not be treated as success and must surface the server msg. A thrown exception must surface the default text. A good response must populate the list and show no Toast.